When the game is already installed in app-specific storage, for example after picking a folder to import, each resume still asks for all-files access if it hasn't been granted. This nags users who never need it. Resuming with the game already in app-specific assets should show nothing. File-extension matching should also not depend on the device locale.

The resume-time check returns early during an import or while a dialog is showing. After that, it checks hasStorageAccess() before anything else and calls askAllFilesAccess() when access is missing. Only then does it look in getExternalFilesDir(null)/assets with hasGame. That ordering is wrong: a game already copied into app-specific storage needs no broad storage permission. Yet a user who imported through the folder picker still gets the access prompt on every resume. The fix is to move the app-specific check ahead of the permission gate. The shared Underground2 folder and removable volumes really do need access, so they stay behind the gate. I prefer this to a separate flag recording a finished import, because the files themselves are the source of truth.

While I'm in the file, the .iso scan uses toLowerCase() with the default locale. Under a Turkish locale that turns "ISO" into a dotless-i string, which fails the endsWith check, so I'm passing Locale.ROOT. The test that imports through the picker and asserts assets/default.xbe should go on to resume again and assert that no dialog appears.